The helper that builds each screen's interstitial ad is named showAdmobFullAd, yet it only creates and configures the ad and shows nothing. The filter adapter's selection setter is called FilerId, which is misspelled and says little. Misleading names like these invite misuse, such as expecting an ad to appear. The names should describe what the methods actually do.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd and then calls loadAdmobAd and showAdmobInterstitial. The ordering comments show that loadAdmobAd dereferences the field, so the factory has to run first. That factory only builds an InterstitialAd, sets its unit id and attaches an AdListener. With "show" in its name, a reader could take it for the call that displays the ad, which is really showAdmobInterstitial. I am renaming it createAdmobFullAd. It is private, so only this class's call site changes, but the same pattern exists in EditingActivity, RotateActivity, StickerActivity, DarkenActivity, BrightenActivity and PipEditingActivity. I'll rename those too, along with PipEditingActivity's comment that names the old method.

The filter strip's onItemClick calls filteradpter.FilerId(position) and then notifyDataSetChanged. FilterAdpter.FilerId just stores fid, which the adapter reads when binding rows to highlight the selected one, so setSelectedPosition fits. I am renaming only the method. The field and the odd adapter class name stay as they are. While I'm at it I'll fix the bitgiht and Brithen_bit misspellings. Nothing here changes behaviour: call order, the ad setup and the highlight all stay the same. A compile pass plus a quick check that tapping a filter still moves the highlight is enough.